Our inset-handling code uses a project-local insets wrapper, WindowInsets2, and callers reach into its `impl` field to read insets. That duplicates what the AndroidX insets compat class already provides. The insets listeners and padding callbacks should work directly with the standard AndroidX type, so the code is simpler and stays consistent across screens.

Today InsetsPaddingListener2.invoke receives its insets as an untyped Object and casts it to WindowInsets2 after casting the RecyclerView and before reading the two Rects. The other listeners do the same thing: InsetsApplier2 and InsetsListener cast to WindowInsets2 in each branch, and InsetsPaddingListener3 reads `windowInsets.impl.getInsets(519)`. The wrapper seems to add nothing beyond a level of indirection. I am moving everything to androidx.core.view.WindowInsetsCompat, which already exposes `getInsets` directly. I am keeping the QuadFunction shape and the Object arguments. Changing those signatures would spread the change much further than needed.

This only works if every producer and consumer switches over together. If the caller still builds a WindowInsets2 and hands it to invoke, the new cast fails at runtime with a ClassCastException, not at compile time. So I need to check TaskWrapper.onApplyWindowInsets, the InsetsListener interface and whatever dispatches to these listeners. I also need to check the remaining files that reference `impl`. A test should apply real WindowInsetsCompat values through these listeners and confirm that the resulting padding is unchanged.